Resource strings across the messaging code are looked up through several `ProviderFactory` helpers: `getString`, `getResourceString`, `getStringRes` and `getStringResource`. These only pass through to `Resources`. The extra layer hides what the code does. Callers should read strings directly from `Resources`, with the same strings shown as today.

In `DispatchLambda8`, the bottom sheet builds its header title and its button text through `ProviderFactory.getString(context.getResources(), id)`, one call for each of two resource IDs. Other classes reach the same lookup through differently named `ProviderFactory` helpers. A few also go through `ProviderFactory.getResources(context)` or `ProviderFactory.iteratorOf`. As far as I can tell, each helper only forwards to `Resources.getString`, `Context.getResources` or `iterator()`. I plan to confirm that none of them adds formatting or fallback logic before I inline them. I'm calling `context.getResources().getString(id)` directly rather than merging the helpers into one shared helper. That removes the indirection and keeps each call site easy to read.

The resource IDs, the arguments and the sheet setup stay the same, so behavior should not change. In files where `ProviderFactory` ends up unused, its import has to go, as in `StalePushDataHandlerImpl`. Other files that still call these helpers also need updating. Once no callers remain, the helpers themselves can probably be removed. A test should check that the sheet's title and button text still resolve from R.string.string_0x7f1401fb and R.string.string_0x7f1401f9.